The click-expiry check in the Applovin ad model computes its day length with a hand-written millisecond product, and the Unity ad model has its own. Both should use one recognizable day constant, so the intent is obvious and the two models stay consistent.

In the Applovin model, diffInDays divides the absolute gap between current_date and expiry_date by a day in milliseconds, written as 1000 * 60 * 60 * 24L, times Math.max(ads_clicks_duration_day, 1). The trailing L keeps the multiplication in long, so there is no overflow today. The issue is readability: a reader has to check that literal by eye, and the Unity model spells the same value in a different order. I'll swap in DateUtils.DAY_IN_MILLIS, which is a long. The whole divisor stays long, and the Math.max guard that treats a duration below 1 as 1 stays as it is.

I'm deliberately not touching the expiry condition or the comments. The behaviour has to stay the same, for example a 36-hour gap with a duration of 1 still gives 1. The Unity model's day_difference gets the same substitution, which adds an import in each file. A test should pin exact results: 36 hours gives 1, under 24 hours gives 0, and a duration of 0 behaves like 1.